When sharing a certificate image, a failure to write or compress the JPEG is only logged, and the share goes ahead with a missing, empty or partial file. The stream can also stay open after an error. A failed write should stop the share rather than hand out a bad file.

Right now the share path opens a FileOutputStream on a timestamped file in the output directory, calls bitmap.compress, then flushes and closes the stream by hand. If compress or flush throws, close never runs, so the stream is left open. The return value of compress is ignored, so a compression that reports false looks like success. Both catch blocks only log through Timber and then fall through to the FileProvider and share code, which hands a missing, empty or partial file to the receiving app.

I'll wrap the stream in use so it always closes, and turn a false from compress into an IOException so it reaches the existing catch. I'll add a return in both catches so nothing gets shared after a failure. I'm keeping the two catches, since FileNotFoundException is a subclass of IOException and both now do the same thing. A test should check that a compress returning false, or a directory that can't be written to, leads to no share intent.